On NeoForge, a registry handle's `holder()` returns the underlying `DeferredHolder` directly. That holder is typed as a holder of the registry type, not of the entry type, so the method does not type-check. Common code such as the mob effect registration needs a correctly typed `Holder<T>` from every platform, the same as it gets on Fabric.

`DeferredHandle<R, T extends R>` wraps a `DeferredHolder<R, T>` and returns it from `holder()` as a `Holder<T>`. `DeferredHolder` is probably a `Holder<R>`, not a `Holder<T>`, and Java generics are invariant. So the direct return does not type-check, even though the held value is always a T. The Fabric registrar already meets the same mismatch with a private static `narrow` that casts `Holder<R>` to `Holder<T>` under `@SuppressWarnings("unchecked")`. I'm adding an identical helper here so both platforms read the same, and calling it from `holder()`.

I could instead widen `RegistryHandle` to return `Holder<R>` or `Holder<? super T>`. That would spill into every caller and into Fabric. I could also use `Holder.direct`, but that detaches the holder from the registry and needs the value eagerly, which defeats deferral. The cast is erased at runtime, so the same `DeferredHolder` object is returned and its identity and lazy binding are kept. When R equals T, as for `MobEffect`, the cast is trivial. A test should check that `holder()` returns the delegate itself and that, once registration has run, its value is the registered entry, usable with `getEffect`.